The static bind method in the search layout's view binding names its parameter view2 and its lookup-id variable view2Id. The names are unclear. They suggest a second view, and they make the comment about which lookup failed harder to follow. The method should read clearly, with names that say what each thing is: the root view the children are found under, and the id of the lookup just tried. Behaviour must not change at all. That means the same lookups in the same order, the same cast of the root to LinearLayout, and the same missing-view message.

Right now bind takes a View called view2 and keeps an int called view2Id. It sets view2Id to each id before looking up that child under view2: the search header, the result list, the refresh layout, the search view, the state layout and the toolbar. If every lookup succeeds, it casts view2 to LinearLayout and builds the binding. If any lookup fails, control falls out of the nested ifs. The method then asks the root's resources for the name of view2Id and throws a NullPointerException with "Missing required view with ID: " prefixed. The logic is fine. The problem is only the naming: "view2" hints at a second view that doesn't exist, and "view2Id" reads as the root's own id, not as the last-tried child id the comment describes.

I'm renaming the parameter to rootView and the variable to id. I'll also update the comment so it refers to id. I thought about giving each lookup its own final id variable. That would break the one reason the single variable is mutable, though. The error path after the nesting relies on id holding whichever lookup failed last. Flattening into early returns would also change the method's shape. That goes beyond a rename and risks changing the order of evaluation, so I'm leaving the structure as it is.

The edge cases stay exactly as they are. The cast to LinearLayout happens only after all six children are found, so a wrong root type still surfaces as a ClassCastException. The class comment already points this out. The getResourceName call can still throw Resources.NotFoundException for an id with no name, and that still replaces the message; the existing comment already says so. The stray spacing in "id =ViewIds..." is cosmetic and I'll keep it, so the change stays a pure rename. The name only matters inside the method, and the parameter name is not part of the signature callers depend on. Still, I'll check that no reflective or generated code refers to the parameter by name.

A test should check that a root containing all six ids binds, and that each field comes back as the matching child. It should also remove each child in turn and assert that the exception message names that child's resource. This confirms that id still tracks the last lookup after the rename.